Nothing in the purchase tests checks what the map shows when the store's own price for the daily coin pack is lower than its list price. The daily pack should then come up on the map as a special deal, and the discount it offers should count for more than its coin bonus. Without a test, a change in price handling could quietly stop the deal from appearing. The test class description should also cover this new concern.

Today the test class is described only as checking that a purchase the store reports as paid still needs the server's check. It already drives `MainActivity` under Robolectric with a `step` helper and asserts on `map.getChildScene()` and `HotDealManager`'s offer. What is missing is a case where the prices come from the store's inventory. I want one where the daily coins sit at half the reference pack: `REF_PACK` at "$0.99" / 990000 micros and `DAILY_COIN` at "$0.49" / 490000 micros, both in "USD". No production code changes here. I am adding a test, plus a broader class comment that mentions the store's offers on the map.

The setup follows the existing tests. I force `ShadowPausedAsyncTask` to run inline, set up the activity and idle the main looper. Then I complete the tutorial so the map can show offers; the landscape xhdpi qualifiers are already set on the test through `@Config` before it runs. After showing `MapScene` and stepping three seconds, I expect the child scene to be `SceneManager.getScene2(48)`, which is probably the special-deal scene. I also assert that `DAILY_COIN.getDiscountPercent()` is greater than `getCoinBonusPercent()`, so the test pins down that the discount is why the deal appears. `StoreProduct` prices are static state shared across tests, so I reset both products to empty values in a `finally` block. That way a failure cannot leak prices into other tests.